When a sweepstake requires no check-ins (its minimum is 0 or missing), opening the sweepstake card crashes while computing the progress percentage. A card with nothing left to do should open normally, show a full progress bar, and let the user submit.

The card reads checkedInCount and minCheckin from the response. A missing min_checkin already becomes 0, and then progress is computed as (100 * checkedInCount) / minCheckin. That is integer division, so a zero minimum throws an ArithmeticException and the card never finishes loading. A sweepstake that needs no check-ins is a legitimate state, so the fix belongs here and not in upstream data. I guard the division: when minCheckin is greater than 0, I keep the existing percentage; otherwise progress is 100. That matches what "nothing required" means. Clamping minCheckin to 1 would compute checkedInCount times 100 instead, which is the wrong idea.

A negative minimum also falls into the 100 branch, which seems reasonable. I don't change how counts above the minimum are handled. A test should set min_checkin to 0 on a sweepstake, open the card, and assert that the progress bar reads 100. It should also check that the button offers "Submit Card". That label probably depends on other logic comparing the count to the minimum, which still needs a look.